Message reminders only reach the watch for apps that sit, switched on, in a message list stored in settings. A user who turns on Calls and Messages on the device tab still gets nothing on the watch from an ordinary app such as the system Messages app unless that list happens to hold it. The wanted behaviour: with the Messages switch on, any app's notification reaches the watch, labelled with that app's name as the phone shows it. With the switch off, nothing is relayed. Reminders should follow the switch the user actually sees.

Today NotificationListener.relay reads Constants.KEY_SETTING_BLANK_MESSAGE through TXShareFileUtil, parses it as a BlankListBean, and walks the list. It only builds a NotifyBean when the package matches a blank_phone whose blank_active is "1". It then sets hite_type to the list position plus one and takes the name from the list entry. Anything else is dropped, and so is a missing list. The relay tests mirror this. relayWhatsApp writes CALL_REMIND_STATUS, MSG_REMIND_STATUS and a hand-made JSON list straight into shared preferences, then expects "1|WhatsApp|Bob|loud". That proves the plumbing but not what a user can do.

The root problem is that the device tab's Messages switch is not what decides relaying. A hidden list does. I want the listener to hand every notification on, with hite_type always "1" for a message and from taken from the installed app's label. The decision then belongs to MainActivity and LanrenorCommunicationService, which check MSG_REMIND_STATUS and the do-not-disturb window. One alternative is to seed the list with common messaging packages. That would keep a second gate the user cannot see and would always miss some apps, so I drop the list instead. That leaves BlankListBean, Constants and TXShareFileUtil unused in the listener, and relay no longer needs to return a boolean.

Some edge cases. A notification with no text is still skipped. When the package is not installed, appName probably falls back to the package name. The background test therefore expects "1|com.whatsapp|Bob|loud", because nothing in Robolectric installs WhatsApp. With hite_type fixed at "1", the watch no longer tells apps apart by number, only by the from field.

The tests need to stop writing preferences and press the switches the way a user would. switchRemindersOn grants CALL_PHONE, ANSWER_PHONE_CALLS and READ_PHONE_STATE, probably because the call switch asks for them first. It then clicks txtSwitchCall and txtSwitchMessage on the MyDeviceFragment view, which it finds through PairJobTest.fragment. In the foreground test I install a PackageInfo for com.android.mms labelled "Messages", so the label lookup has something real to find. I post a WhatsApp notification while the switches are still off, then switch on, then post "Mum"/"Dinner at 7? Bring bread". The assertion is on alerts.get(0) being the Messages alert, so it also pins that the earlier WhatsApp notification never reached the watch.

The background test calls switchRemindersOn before the app goes to the background, so the service sees the switch on. I also want it to wait longer before posting. The service runs its first link check 10 seconds after it starts. The current 3-second idle never reaches that check, so a relay could pass even if the check tore the connection down. I capture mBluetoothGatt, idle 11 seconds and assertSame that the field still holds the same object. That shows the check keeps a live link rather than rebuilding it before the notification goes out.

So the tests pin down four things. Nothing is relayed while the switch is off. An installed app is named by its label. An unknown app falls back to its package name. The service link survives its first check. The test imports change to match: Manifest, ApplicationInfo, PackageInfo, View, MyDeviceFragment and assertSame come in, and Constants and TXShareFileUtil go.